The runnable that opens the track info dialog from an item's description resets the owner's state through numbered static helpers on Audio433943 whose names are unclear. I want it to state plainly what it clears and resets, matching the metadata listener, so readers can see what happens before dialog 2 opens.

Right now the runnable removes dialog 3 and then calls Audio433943.access$5300 and access$5500. It fills the trackInfo fields from the item, with blank artist, album, year and shoutcast, and calls access$5100. Then it sets showingTrackInfo and shows dialog 2. From how the metadata listener is being changed in the same way, the first two calls appear to clear the pending info task and pending item, and the third resets the info scroll position. I am replacing them with direct assignments: infoTask and pendingItem set to null, and trackInfoScrollY set to 0. The metadata listener stops going through these helpers too, and the download listener stops going through access$3300, so all paths that open track info read alike.

One thing to watch is order. The access$5500 call used to come after access$5300 here, and after showingTrackInfo in the listener. Both clears now sit together right after removeDialog(3). They look like plain field writes, so the order should not matter, but I still need to check what the helpers did. I also need to confirm that infoTask, pendingItem and trackInfoScrollY can be reached from this class. A test should check that after run(), infoTask and pendingItem are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.